The arithmetic operators in the bridge package (multiply, modulo, subtract, divide, and their shared ArithmeticOperator base) use placeholder names. Parameters are called number/number2 and element/element2, and locals are called z. When you read apply, you cannot tell which operand is the left and which is the right, or what a cached boolean stands for. I want these renamed to descriptive names so the operand order and intent are obvious, with no change in behaviour.

In MultiplyOperator, apply(Number, Number) currently takes number and number2. If the left operand is a Double, it multiplies as doubles. Otherwise it updates the static counters. In one parity branch it checks whether the right operand is a Double and multiplies as doubles if so. In the other branch it stores that check in a boolean z, calls superHashCode on a null MultiplyOperator (this throws a NullPointerException), and then tests z. If neither operand is a Double, it multiplies as ints unless either operand is a Long, in which case it multiplies as longs. The constructor passes element and element2 to super. Nothing here says that the first argument is the left-hand side. That order matters for the non-commutative siblings, modulo, subtract and divide, which share the same abstract signature.

My plan is a pure rename. Parameters become left and right, z becomes rightIsDouble, and the constructor arguments become left and right. I will apply the same convention to ArithmeticOperator.apply, to ModuloOperator and SubtractOperator, and use dividend and divisor in Divide, where those words say more. The control flow, the counter arithmetic and the deliberate null dereference all stay exactly as they are, because changing behaviour is out of scope. Renaming parameters does not affect callers or overrides in Java. A test should confirm that apply returns the same results and types as before for Integer, Long and Double pairs, including mixed pairs.